On Radio241802, two things go wrong when the screen stops. The paused-time blink keeps running after the screen is no longer visible. If the screen stops before its player service connection has answered, that pending binding is never released and stays behind. Stopping should leave no blink and no binding, and a restart should bind again and resume blinking.

Today onStop saves the playlist and cancels background work. It unbinds only when serviceBound is true. serviceBinding is true between the bind request and the connection callback, so a stop in that window skips unbindService and leaves playerConnection registered. Nothing in onStop stops the paused-state blink either, so it probably keeps toggling the time view while the screen is stopped. I'll call stopBlinking() early in onStop. The comment notes that the next service connection restarts the blink, so I don't need to restart it anywhere else. I'll widen the unbind check to serviceBound || serviceBinding and keep resetting both flags, so onStart's "bind only while unset" logic binds again.

I'm keeping the check instead of unbinding unconditionally, because unbindService on a connection that was never bound is probably an error. The sibling Audio screens get the same two edits. The tests should cover two things. The time view blinks while paused, stays steady after a stop, and blinks again after restart. A screen stopped before its service answers leaves no bound connection of its own and starts playing after restart.